The tarot result screen's secondary button gets its loading state from the image-loading helper, which is an odd home for that behaviour. While its request is loading, the button should be disabled so the user can't press it again. This logic should live with the project's other view binding adapters.

Today the binding for the tarot result hands the view model's loading value to ImageLoader.bindLoading whenever the 0x64 dirty bits change. Button-state logic sitting in an image-loading utility is confusing, and other generated bindings are already moving their adapters onto BindingAdapters. I'm adding a setLoading adapter there that disables the view only when loading is Boolean.TRUE. It is the inverse of the existing setEnabled, which enables only on TRUE. I'm writing a dedicated adapter rather than calling setEnabled with a negated value because loading can be null, and a plain negation in the caller would have to deal with that null.

The null case matters. A null value from the LiveData must leave the button enabled. So must FALSE. Only TRUE disables it.

After the switch, the ImageLoader import in this binding has no other use and goes. A test should pin down three things: TRUE disables the button, FALSE re-enables it, and null keeps it enabled.

Other users of ImageLoader.bindLoading probably need the same move. That still needs a look.